The server address for API calls is hardcoded as a full URL in many places across the app, including the WeChat Pay order request. Pointing the app at a different server means editing every call site. Endpoint addresses should be defined once, so changing servers is a single edit.

In WeiXinPay, the pay request builds a JsonObjectRequest against a literal address with the "/api/wxpay-app" path. The same host and port show up as string literals in the map search, order search, registration, user update, user search and verification-code requests. Any change to the server means touching every one of those call sites, and missing one leaves a stale endpoint. A new UnionPay payment path also needs its own endpoint. I'd rather not add another copy of the host.

I'll route all of these through named constants in org.gj580.luban.Config. For this class, that means importing Config and passing Config.WXPAY in place of the literal. That means a named endpoint per call, not a shared base string concatenated at each site, so call sites read by purpose. The Config class itself still needs to define each value with the same path as the literal it replaces. A check should confirm that Config.WXPAY resolves to exactly the old wxpay-app URL, so the payment request still reaches the same endpoint.